EncEnvironmentSettings no longer works with the current core environment-settings object. Its SENC data path setter and getter call accessor names that the core object no longer provides, so the wrapper breaks. The public setSencDataPath and getSencDataPath should keep working for callers, unchanged.

Today setSencDataPath checks that path is not null, with the message "path", and then calls setSencDataPath on CoreENCLayer.getEnvironmentSettings(). getSencDataPath reads getSencDataPath from the same shared object and does not cache anything. The core environment-settings type probably names these accessors setSENCDataPath and getSENCDataPath now, with "SENC" in capitals. If so, the wrapper's calls point at methods that do not exist. I fix this at the call sites in the wrapper. I do not rename the wrapper's own public methods, because callers depend on the camel-case names getSencDataPath and setSencDataPath.

The null check and its "path" message stay as they are. The getter still reads the live value each time. Other wrappers or internal code probably call the old core names too, so I still need to search the project for them. A test should set a path through setSencDataPath and read the same value back through getSencDataPath. It should also confirm that passing null fails and that the failure message names "path".